Subscribers are treated as free users because the membership type the app reports for a user is always free. Paid members should be recognised from the plan the app already keeps for them, so that member-only behaviour, such as shuffled learning cards, reaches them.

Today `UserPreferences.getMembershipType()` returns 0 no matter what. Its comment even says no membership is kept on the device. So any code that branches on membership, such as how LearnActivity orders cards, always takes the free path, even for a subscriber. The app does track the user's plan through `AppPreferences.getInstance().getPlanType(context)`. I want membership to come from there: 0 for free, higher for a paid plan, using the enum's ordinal. That only works if the free plan is the first entry, which I still need to check against the plan type's declaration.

The other helpers beside this one take a `Context`, but this one doesn't. Adding a parameter would mean touching every caller. So I take the context from `AppToast.context` and fall back to 0 when it is null. A missing context then still means free rather than a crash. A test should set a pro subscription status, run a chapter through LearnActivity, and check that the cards seen are the same set as the fixed order but not in that order.